MeshNodePin, and the other model and UI classes, run their null checks and equality comparisons through an unclear helper, M2.j_2, using the calls e and a. Readers have to guess what those calls do. The code should express these checks through the standard Kotlin intrinsics instead, so intent is readable, and behaviour must stay the same.

Today the MeshNodePin constructor calls M2.j_2.e(label, "label") to reject a null label. equals compares id directly, then label, detail and coordinate through M2.j_2.a, then imprecise directly. Judging by their call sites, e behaves like a not-null parameter check and a like a null-tolerant equality. Nothing about the names says so, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard helpers for exactly these two jobs. I'll leave the structure of equals alone: the same field order, the same short-circuiting, and the final return of the imprecise comparison.

This has to be done across all the files together. That means WorkoutSeed, WorkoutItem, WorkoutStatus, Place and the Compose cards, and it includes the import lines wherever j_2 was imported. I still need to check whether anything else uses M2.j_2 before it can go. Tests should confirm that a null label still throws, that a null detail or coordinate still compares equal to another null, and that pins differing only in imprecise stay unequal.